The personal info (account settings) screen no longer builds. The rest of the personal home module has been reorganised: helpers were renamed and moved between the config, content and util packages, listener interfaces were renamed, and some request methods now take different arguments. This screen still refers to the old routing, request, config-lookup and adapter classes and the old callback names. It should compile against the reorganised module and keep behaving as it does today: the same config caching and reload rules, notice display, additional-item list, popup, and member-status queries. Otherwise the account page breaks for every user.

Today the activity gets its data from the old helpers. It routes a clicked popup item through ItemRouter.route, builds member-status queries with RequestManager.RequestKeys and RequestManager.request, and looks up configs with ConfigFinder.mergeConfig, getLocalConfig and findChild. It fills the expandable list with AdditionalItemsAdapter. The module's other classes have moved to new homes: HomeJumpHelper, AuthHttpManager, HomeConfigUtils and HomeConfigUtil, PersonalItemAdapter, and HomeConfigManager.findConfigByFunctionId and fetchHomeConfig. The fragment and the home adapter are already being switched the same way, so this screen is the one left referring to names that no longer exist.

I want a mechanical migration, with no redesign. Each call keeps its place in the control flow. needsReload is still set before routing with index -1. The cached config is used only when no reload is pending and the manager is available. Otherwise the flag is cleared before the single fetch. fetchHomeConfig takes a third boolean, and I pass false. I still need to confirm in the manager that false leaves today's fetch behaviour unchanged. I could wrap the new helpers in a local shim that keeps the old names, but that would only hide the reorganisation. The other callers use the new names directly, so I use them directly here too.

Some changes go beyond a rename. The adapter config used to be a clone merged with the local config. It now comes from HomeConfigUtils.removeFunctions applied to the clone and getDefaultFunctionIds. parseConfig still reads the unmerged config. I need to check that this new helper gives the adapter the same set of items as before. The comment above that call still talks about merging, so it needs a look. The member-status query used to pass a bare 2. It now passes additionalAdapter.accountListener through queryAccountInfo. That dereference sits inside the existing additionalAdapter != null guard, and that guard has to stay.

Several callbacks are renamed too. The notice interface method changes from onNoticeChanged to refreshData. The notice helpers become buildNoticeParament, hasRedDot, setViewVisibility, setListener and initialize. The horizontal and popup listeners change to OnInfoItemClickListener and setOnGridItemClickListener. The helper classes become NoticeCallback, AccountInfoCallback, GroupClickBlocker and ImageViewUpdater. NoticeCallback is now instantiated directly with this, so I need to verify it is a concrete class with an activity constructor.

AccountInfoCallback now reads activity.homeConfig and calls activity.setConfig. homeConfig is already package-visible here. I still need to check that setConfig exists and is reachable. refreshUserInfo changes from private to package-private final, probably because a sibling callback class now calls it. The field types for horItemListener, additionalAdapter and httpListener change to match. onDestroy still destroys the shared HTTP group, now on AuthHttpManager.

A test should pin down the following. With a cached, available config and no pending reload, the screen reads the "userimage" config without fetching. With a reload pending, it fetches exactly once and clears the flag. The notice layout is visible only when the "zhanghutongzhi" notice is enabled and present, and hidden otherwise. fetchMemberInfo queries the three function ids only when the user is logged in and the adapter exists. Every list group is expanded after applyConfig. A null account-info response leaves the items untouched.